The remote-menu remove action is out of step with the player view model's current state API. It still writes to `stateFlow`, reads `manifest`, sets `errorMessage`, and calls the static `PlayerViewModel.decrementPendingMenuEdits`. The sibling edit actions (add, move, rename, rotate, orientation) all need the same realignment. Removing an item from a sequence or playlist should keep working as it does now: clamp the selection, clear the busy flag, release the pending edit, show the toast, and report failures through the view model's shared error field.

Right now `RemoveItemAction` reloads the manifest and applies it. In both outcomes it then rebuilds the sequence items and updates state through `viewModel.stateFlow`, reading items from `viewModel.manifest`. On success it clamps `remoteMenuSelectedIndex` to the last item, or 0 when the list is empty. It clamps `remoteMenuActionIndex` to 0..5, or 0 when empty. Both outcomes call `PlayerViewModel.decrementPendingMenuEdits(viewModel)`. The failure path writes `errorMessage`. These names don't match what the view model is moving to. The other edit actions are switching to `_uiState`, `currentManifest`, `lastError` and an instance method `releasePendingRemoteEdit()`, so this file has to follow or it won't compile against the updated view model.

I'm keeping the logic as it is and only renaming. Each outcome must still release exactly one pending edit, which the comment on the success path relies on. I'm not merging the two release calls into a `finally`, because the success path releases before its toast and the failure path before its own, and I'd rather match the sibling jobs. `PropertyKeys.sequenceItemsFor` stays as the item source, and the add job now uses it too. I should check that `_uiState` is reachable from this internal class and that `lastError` exists on the state type. A test should pin the clamping at an empty list, the single release per outcome, and the failure message fallback "Falha ao remover item."